The task queue manager has fallen behind the rest of the SDK. Queue listeners now have a hook for preparing after a failure and one for cleaning up when work finishes. The logger's methods have new names. The queue manager still calls the old listener and logging methods. It also re-registers a finished listener with the alarm scheduler when its task completes, so finished work keeps a scheduled alarm it no longer needs. The queue manager should use the current listener hooks and logger. A completed task should leave no alarm behind. Failed tasks must still be retried with their failure state carried forward.

Right now, when a queued task succeeds, the manager recreates its listener from the stored class name. It calls `reset` on the listener, registers the listener again with `PersistentAlarmScheduler.registerListener`, and only then removes the head. In `startAlarm`, a failure calls `recordFailure` and a success calls `reset`, and then the alarm is scheduled. All logging goes through `Logger2.debug`, `warn` and `verbose`. The consumers built on `QueueAlarmListener` have moved to a different pair of hooks. `AttributesQueueConsumer`, for example, grows its back-off in `prepare` and cancels it in `onFinish`. Logger2 is now called through `logDebug`, `logWarn` and the like, so this file has to follow.

The bigger problem is on the success path. Re-registering a listener whose task is already done keeps an alarm alive for work that is finished. Nothing in the head-removal step needs an alarm for the completed listener. If another task is waiting, the success handler already starts that listener's alarm immediately through `startAlarm(next, true, extras, false)`. So the right move for the finished listener is to run its cleanup hook, `onFinish`. Then I cancel its alarm with `PersistentAlarmScheduler.cancelAlarm(context, listener)`, which `AlarmHelper` already uses the same way, and then drop the head. Removing the head still happens last. If cancelling throws, the task stays at the head rather than vanishing half-handled.

In `startAlarm`, I map the failure branch to `prepare` and the success branch to `onFinish`. That keeps the existing meaning: on failure the listener builds up its failure state, such as a growing back-off, and that state carries from one retry to the next. On success it is cleared. I considered folding the failure bookkeeping into the scheduler instead. But the back-off steps are specific to each listener, as `AttributesBackOff` shows, so keeping the hook on the listener is the simpler choice. The method name `removeHeadAndStartAlarm` no longer describes what it does, but renaming it is outside this change. I only bring its doc comment and the inline comment in line with what happens now.

The edge cases stay as they are. A null listener from `instantiateListener`, whether from a null name, a missing class or a failed construction, leaves the task at the head untouched, with no hook called and no alarm cancelled. An empty queue still makes a success call a no-op. `isEmpty` still treats a size below 1 as empty. The `ClassCastException` for a class that is not a `QueueAlarmListener` still escapes to the caller. Only the logger calls on those paths change.

Other things have to line up. Every `QueueAlarmListener` subclass probably needs `prepare` and `onFinish` in place of `recordFailure` and `reset`. `PersistentAlarmScheduler` must expose `cancelAlarm` with the `(Context, listener)` signature. Any remaining callers of the old Logger2 names elsewhere still need a look. The log tag "QueueManger" stays spelled as it is, since filters may depend on it.

A test should pin down the following. After a success, `onFinish` runs on the head's listener, that listener's alarm is cancelled, the head is removed, and the next task's alarm starts immediately if one exists. After a failure, `prepare` runs, the head stays, and the alarm is rescheduled with immediate set to false. An unknown or null listener name leaves the queue unchanged.